When I launch the app under Robolectric through LaunchApp, recording a clip doesn't behave like it does on a device. Once recording stops, no clip file is left at the output path the app chose. The gallery or retriever then cannot read the clip's length or frame size. External storage may also not report as mounted. I want a recording made in this harness to leave a readable clip wherever the app saves it, so the recording flow can be exercised end to end.

LaunchApp runs the app under RobolectricTestRunner. Its Config lists only shadows for the camera, the surface view and the image view. MediaRecorder and MediaMetadataRetriever therefore fall back to Robolectric's stock shadows. The stock recorder probably writes nothing to getOutputPath() on stop(). The stock retriever only knows metadata that a test has registered in advance for a data source. So a clip the app records and then copies somewhere has no file behind it and no duration or dimensions. The setup also never marks external storage as mounted, and the app probably checks that before choosing where to save a recording.

I'll add a device-like recorder shadow and a matching retriever shadow. Both go in the Config shadows list next to the existing camera shadows. I'll also set ShadowEnvironment's external storage state to MEDIA_MOUNTED during setup. The recorder writes a small plain-text header at stop, holding the duration in milliseconds and the width and height. The retriever parses that header from whichever Uri it is handed, file or content. I prefer that to registering metadata per path because the app copies the clip, and the header travels with the bytes. Edge cases: there may be no output path, and a non-clip source must fall through quietly to the stock retriever. A test should record, stop, and then read a plausible duration and the configured size from the saved copy.